The Robolectric tests copy the same setup code across classes. This includes starting the launcher, clicking an options menu item, opening a list screen, and building an activity started from the menu. We want this boilerplate in the shared test base so each test only states what it checks.

In ConverterTest, start() opens the launcher with open(1) and clicks menu item 9. It then takes the next started activity's Intent from the shadow and builds Converter with Robolectric. OtherappTest does the same with item 10 and Otherapp, and Menu7Test and Menu2Test keep their own menu-click and list-opening helpers. I am moving these into AppTest. One generic startFromMenu(item, Class<T>) covers both activity launches and returns the typed activity, so Otherapp needs no cast. Keeping a private copy per test class is what lets the copies drift apart.

After this, ConverterTest's start() reduces to startFromMenu(9, Converter.class) followed by its existing idle() call. The shadowOf, Intent and Robolectric imports become unused and go. The other test classes need the matching swap to the shared helpers. ConverterTest's assertions stay the same, so the existing converter tests passing unchanged is the check.